The code theme API carries thin aliases that only forward to an inherited getter or helper. getCodeBackgroundColor just returns getBackgroundColor, and getCodeDataColor just returns getTintBackgroundColor. This gives every colour two names, so callers are inconsistent and readers must check that the two names really mean the same thing. Similar one-line wrappers sit in the shared theme utilities and the app controller. I want the code preview, the code renderer and the tests to use the underlying colours directly. Rendering must look exactly the same.

Today CodePreview builds its background shape from getDynamicTheme().getCodeBackgroundColor(). It uses createStrokeShape when the theme has a stroke and createShape otherwise. It checks the contrast of the three images against that same colour. It tints them with getCodeDataColor as the fallback: the start image falls back to it unless the code format is 13, and the centre image falls back to it when the overlay colour equals 1. The end image always uses it. In DynamicWidgetTheme those two getters are one-liners that return getBackgroundColor and getTintBackgroundColor. So the preview already shows the inherited colours, only under a second name.

The cleanest fix is to delete the two aliases and call the inherited getters directly. I could instead keep them and mark them deprecated, or keep them as the code-specific vocabulary. But getCodeFinderColor and getCodeOverlayColor stay because they carry their own meaning, while these two add nothing. Keeping them invites drift if someone later changes one without the other. Behaviour stays identical because the replacements are exactly what the aliases returned. The format-13 and overlay-equals-1 conditions stay as they are, and so does the alpha applied to the background shape.

With the getters gone, every caller has to switch. In CodeTask that covers the rounded background fill, the non-finder module colour, and the colour and alpha of the overlay backdrop. In SettingsTest, the assertions that the tint background preference reaches the preview and the saved matrix settings now read getTintBackgroundColor. Other wrappers of the same kind go in the same pass. I replace createBackgroundShape in WidgetPreview with createStrokeShape and handleTheme with saveSetting. I replace getDefaultPrimaryDarkColor in DefaultColorResolver with getCodeBackgroundColor, and I drop the unused getThemeContext. The two serialisation callbacks move from toDynamicString to toJsonString. I still need to check that the two produce the same string, because the saved setting 11 depends on it.

For tests, the existing settings test should still pass: picking GREEN for the tint background shows up in both the preview theme and the result intent. A preview check that the end image's tint matches getTintBackgroundColor, and that the background follows getBackgroundColor with and without a stroke, would guard against a mix-up.